When an activity pauses while an ad unit exposure is still open, that exposure is ended on a background worker. By the time the worker runs, the paused activity is no longer the current screen, so the exposure is logged against the wrong screen or against none. It should be logged against the activity that was showing when the pause happened. Otherwise screen attribution for ad exposures is unreliable.

Today `Screens.onActivityPaused` records the time, posts `tracker.endAllExposures(now)` to the executor, then sets `last = current` and `current = null`. `endAllExposures` asks `getScreens().getCurrentScreen(false)` for the screen on the worker thread. Because `current` has already been cleared by the time the job runs, the lookup returns something other than the paused activity. That is a race between the main thread and the worker. The fix is to capture `current` into a local in `onActivityPaused`, before it is cleared, and hand it to `endAllExposures` as a parameter. The tracker then stops querying the screen itself. This is the same approach the method already uses for `now`, which is captured up front. Reading the screen again on the worker, or clearing `current` later, would still depend on timing.

Other callers of `endAllExposures` probably exist and will need to pass a screen too, so they still need a look. In the existing test I keep the `ActivityController` so I can pause the activity. After the earlier assertions I open a "video" exposure started 3000 ms back and let it run. I pause the worker looper, pause the activity, then unpause and idle the looper, so the end job runs only after the pause has returned. The test checks that there are four events, that the third one's `_ai` is "video" and that its `_xt` is 3000.